Several third-party helpers used by the game screen, the packs screen and the tutorial (the tweet composer, the tooltip and its layout and view, and the tutorial overlay builder with its size and shape classes) are called through one-letter methods and types such as `a`, `b`, `d`, `g_2` and `c_2`. Nobody can tell from a call what it sets. Mixing up text colour and background colour, for example, is an easy mistake to make. These calls should read by what they do, with the same behaviour on every screen, so the code can be maintained safely.

The game screen builds a tweet by calling `twitter.a(tweet)`, `twitter.a(url)` and `twitter.a(imgUri)`, then `twitter.d()`. The image-credit tooltip is configured with `toolTip.a(...)` and `toolTip.b(...)` in several overloads, positioned with `ToolTip.b.BELOW` and animated with `ToolTip.a.FROM_MASTER_VIEW`. It is shown through `toolTipRelativeLayout.a(toolTip, view)`, and the previous one is dismissed with `imageCreditTooltip.a()`. The multiple-choice and keyboard tutorial steps build their highlight through `p.a.g_2`, `p.a.d_2` and `p.a.c_2`, using calls like `size.c(...)`, `size.b(0.7f, 0.7f)` and `builder.a(...)` for mode, size, shape and target alike.

The underlying problem is that the meaning of each call lives only in the argument type and its position. `toolTip.b(int)` sets the background colour and `toolTip.a(int)` sets the text colour. Nothing at the call site tells them apart, and swapping them compiles cleanly. In the same way, `builder.a(...)` with a mode, a size, a shape or a view only works because of overload resolution. Reading any of these calls means opening the class to learn what the letter does.

I want to give the library-side methods and nested types real names and update every caller in the same change: `text`, `url`, `image` and `show` on the tweet composer; `withText`, `withPosition`, `withColor`, `withTextColor`, `withAnimationType`, `withOffset` and `remove` on the tooltip, with `ToolTip.Position` and `ToolTip.AnimationType`; and `OverlayBuilder`, `HighlightSize`, `HighlightShape`, `setMode`, `setSize`, `setShape`, `setTarget`, `setMinSize` and `setStartScale` for the overlay. I could add comments or thin wrapper methods in this class instead, but that leaves the confusing names in every other caller and adds a layer that can drift out of sync. Renaming at the source makes the compiler enforce the intent everywhere.

I have to be careful about scope. On the tooltip, `b(true)`, `a(true)` and `m()` still have no clear meaning to me. Guessing a name would be worse than leaving them as they are, so they stay until someone checks their bodies. The package `p.a` also keeps its name; only the classes inside it change. Each rename has to keep the same argument order and semantics. This matters most for `setMinSize` and `setStartScale`, which take two values each, and for the `HighlightShape.Shape` and `OverlayBuilder.Mode` constants, which must map to `Rectangle`, `Circle` and `ClickOnly` exactly as before.

Other callers have to move with this. The packs screen uses the same tooltip calls plus the click listener interface, which becomes `OnToolTipViewClickedListener` with `onToolTipViewClicked`. That screen's dismiss paths also use `remove`. The tutorial helper creates the builder and calls `b()` to show it and `c()` to dismiss it, which become `show()` and `dismiss()`. Its `createBuilder` return type changes, so the game screen's local variable types follow. Any further users of these classes elsewhere in the project still need a search before this is finished.

Behaviour should not change at all, so compiling is the main check. A test should still confirm the following. The image-credit tooltip keeps its background and text colours on the right sides, appears below the view with a vertical offset of 5, and removes the previous tooltip before it shows the next. The packs tooltip still clicks the drawer button. The multiple-choice tutorial highlights its target with a rectangle and the keyboard tutorial with a circle, both in click-only mode. The tweet composer still receives text, link and image before it is shown.